The list adapters behind the inbox, favorites, live chat, online and blocked-users screens use names that misdescribe what they hold. The inbox adapter calls its correspondence collection "users". Every adapter calls the tapped row's position an "item id". The report action is named as if it opened a popup window, though it shows a dialog. The inbox delete code names the correspondence id a "letter id". These names invite mistakes, such as treating a row position as a record id. The names should match what each value actually is, and the adapters should behave exactly as they do now.

Today the inbox adapter takes an OrderedRealmCollection of RealmCorrespondence and keeps it in a field named users. Its counts, row clicks, report, block and delete actions all index that field by row position. The profiles passed to BaseListAdapter are a separate collection of RealmBriefUser, so "users" in this class points to the wrong one of the two. The class doc and the bind comment repeat that wording. The field actionItemId holds the value of holderBase.adapterPosition at the moment the actions button is tapped. It is a row index, not an identifier. Using it as users[actionItemId].id makes it look as though one id is being looked up by another.

The need is purely for readable names, and the same pattern appears in every list adapter with a bottom sheet. FavoriteListAdapter, LivechatListAdapter, OnlineListAdapter and BlockedUserAdapter all keep an actionItemId that is really a position. All except BlockedUserAdapter also have an openReportUserPopupWindow that only builds a ReportDialog and shows it on the activity's fragment manager. I'll rename actionItemId to actionPosition and openReportUserPopupWindow to openReportDialog in all of them, so the adapters stay consistent with each other. In the inbox adapter I also rename users to correspondences and letterId to correspondenceId. That value is a correspondence's id, and it goes to ServerAPI.deleteLetters and then to DataManager's delete call.

I could instead change the inbox field's type or restructure how the positions line up with profiles. Neither is needed. The doc comment already states the invariant that correspondences and profiles share positions, and the rename keeps that contract intact. Changing types or indexing would turn a naming cleanup into a behaviour change. I'll leave the server and data-manager method names as they are, because they belong to other classes and renaming them would spread the change far beyond the adapters.

Behaviour has to stay identical. The guard that skips rows at or past correspondences.size keeps the same comparison. Rows left over after a delete or block, before the profiles are rebuilt, still get only the base binding and no click handlers. The actions button still records adapterPosition at click time in the adapters that did so before. OnlineListAdapter still records the bound position, because I'm only renaming there. onBlockAction and onDeleteAction still capture the correspondence or user before the request goes out, so a later tap on another row doesn't change which record the callback acts on. I'll update the comments that mention these names along with the code so none of them refer to a name that no longer exists.

The constructor parameter of the inbox adapter changes name. Positional callers are unaffected, but any call site that uses named arguments would break. I need to check where InboxListAdapter is constructed. The renamed fields and report functions are private, and the block and delete functions keep their names, so nothing outside the adapters should depend on what changes here. A project-wide search for actionItemId and openReportUserPopupWindow will confirm that no reference is left behind.

A test should pin down that the rename changes nothing observable. After tapping the actions button on a given row, report, block and delete should target the item at that row. For the inbox, that means the correspondence at that position, with its id passed to the delete and report calls. The counts for rows within the correspondences range should still come from unread and total. Rows beyond that range should get no handlers.